The media browsing fragments are harder to read than they need to be. The helper behind the "more by artist" menu action is named as if it makes a playable item, yet it builds a browsable artist entry. Its local variable is called `changedId` although it holds the artist name. Lifecycle methods copy `host` into a throwaway local typed as the provider interface before using it. One local holds the media id only to pass it straight on. A set-lists callback has a vague numbered name. The code should say what it does, with no change in behaviour.

In MediaBrowserFragment, `toPlayableItem` reads the item's subtitle as a String. That subtitle is the artist. The method builds a MediaDescriptionCompat whose media id is `UriRouter.buildArtistUri(...)` and whose title is the artist, and it returns the item with FLAG_BROWSABLE. So the result is a browsable artist node, not a playable item. The name contradicts both the code and its own doc comment. I'll rename it `toArtistItem` and rename `changedId` to `artist`. Its only caller here is the `more_by_artist` menu branch, so that call changes with it. I should search the project for other callers before renaming.

`onStart` assigns `host` to a local `MediaBrowserProvider navigator` and immediately calls `getMediaBrowser()` on it. The local adds no check and no narrowing, so calling `host.getMediaBrowser()` directly reads better. With it gone, the `app.playback3.MediaBrowserProvider` import is unused and can go. In the page-loading code, `url` only holds `getMediaId()` long enough to put it under "CATEGORY_ID", so I inline it.

MediaListsFragment has the same `navigator` pattern in `subscribe`, `onStart` and `onStop`. The cleanup is the same there, keeping the existing `host != null` check in `subscribe`. In SetListsFragment, `subscriptionCallback2` is really a MediaBrowserCompat.ItemCallback passed to `getItem`. Naming it `itemCallback` separates it from the inherited `subscriptionCallback`, and its comment needs updating to match.

The one case to watch is null handling. `onStart` already dereferenced `navigator` without a null check, so using `host` directly keeps the same behaviour. No logic moves anywhere, so tests only need to pin that down. Choosing "more by artist" should still send `host.onItemClicked` a browsable item whose media id is the artist URI and whose title is the artist name. Starting with a connected browser should still trigger `refresh()`.